The order-list use-case factories and the self-serve presenter factories name their Dagger supertypes and helpers with opaque identifiers such as e_2 and j_2.a. Those names say nothing about their purpose, and they probably do not match the Dagger types the rest of the build expects. The factories should use Dagger's real factory interface and members-injection helper, so the code reads clearly and resolves against the library.

PageOptimizeUseCase_Factory implements e_2, and its static create returns e_2<PageOptimizeUseCase>. In createInstance it builds a PageOptimizeUseCase from repositoryProvider.get(), then passes that instance with the members injector to j_2.a and returns the result. The names e_2 and j_2 are unclear. From how they are used, e_2 plays the role of dagger.internal.Factory and j_2.a plays the role of MembersInjectors.injectMembers. I am changing only names, not behaviour. Construction still happens first, injection follows, and each get() still draws a fresh value from the repository provider. I will also update the comment in createInstance so it names injectMembers.

The same rename has to happen in the sibling factories: CancelOrderUseCase_Factory, TradeUseCase_Factory, OrderListPresenter_Factory, and the selfServe presenter factories. Otherwise some files would import dagger.a while others import dagger.internal. Other references to dagger.a probably exist elsewhere and still need a search. This class implements the raw Factory rather than Factory<PageOptimizeUseCase>, while some selfServe factories use the parameterised form. I am keeping the raw form to limit this to a rename, but it deserves a look. A test should check that create returns a Factory whose get() builds a new instance on each call, asks repositoryProvider once per call, and hands the result to the members injector.